This dispatch stage no longer builds against the reworked survey, entitlement and item code. The item wrapper has moved packages, the stored Reminder decoding is no longer typed, and the survey topic preference is read under an outdated key. It needs to build and read the right values again.

Right now the stage imports ItemWrapper from the items package, but that type now lives under app.item. It also uses two entitlement helpers, featureOrNull and paidBy, that are probably top-level functions and so need their own imports. Reminder.serializer() no longer gives back a typed serializer. Reminder probably works like User in UserRepository, whose Companion hands out an untyped serializer, and there the result gets cast to KSerializer<User>. Reminder is used only here, so I'll do the same cast inline rather than add a shared helper. I'll also cast the stored value to String. Decoding must keep the same behaviour: an absent key still emits null, and a stored string that doesn't parse still makes decodeFromString throw.

Branch 24 reads a survey key from Preferences under an old name. SurveyNotificationHandler now reads and writes the subscribed topic through SurveyNotifications.surveySubscribedTopicKey, so this branch has to read that same key. Otherwise it emits a value nobody writes. Two tests are worth having. One checks that branch 24 emits the topic the handler stored. The other covers Reminder decoding: a valid round-trip, plus a malformed string that still throws.